The Rong boss class still uses the old engine types: imports from packages such as e5, j4, j5, k4 and y4 (what those names mean is unclear), an ActorConfig constructor argument, a dispose-based cleanup hook, and an animation timer for its attack timing. The rest of the enemy code, including ShooterBoss, BigfootBoss and BossEnemy, is moving to standard libGDX types, MapObject configs and Spine track timing. BossRong needs the same move so it builds and spawns like the other bosses. Every attack and phase must still fire at the same point in its animation.

BossRong takes an ActorConfig in its constructor and imports Vector2, Color, Filter, FixtureDef and Batch from short package names whose meaning is unclear. Other imports in the same file already come from com.badlogic.gdx, such as World, Fixture, PolygonShape and Timer. The sibling bosses now import these types from libGDX and take a MapObject. BossRong probably no longer compiles against the base Enemy, so I'll point each import at its libGDX home: math.Vector2, graphics.Color, graphics.g2d.Batch, box2d Filter and FixtureDef, and maps.MapObject. The constructor argument becomes a MapObject and is still passed straight to super.

Cleanup also moves. The class overrides dispose(), calls super.dispose(), unloads its spine through LoaderGDX.unLoad(GNode.Kind.spine, getSpineName()), and the constructor calls dispose() right after initStats(). BigfootBoss and BossEnemy already call unloadAssets() at that spot, so I'll rename the override to unloadAssets(), chain to super.unloadAssets(), and have the constructor call it. The spine unload itself stays the same. Calling it from the constructor looks odd, but that is the existing order, and changing what runs at construction time is outside this task.

The main change is timing. Every stage check compares getAnimTimer().getElapsed() against getAnimTimer().getDuration() times a fraction. The fractions are .35 for the shot, .4 for releasing after the stun, .5 for the leap, .55 for the melee hit, and the full duration elsewhere. The other bosses now read the Spine TrackEntry through getCurrentTrack(), using getTrackTime() for elapsed time and getAnimationEnd() for length. That is the real playback state, so I'll use the same pair here. A separate timer would have to be kept in sync with the animation by hand. I'll swap each comparison one for one and keep the multipliers unchanged.

The jump speed-up follows the same idea. getAnimTimer().setSpeed(1.5f) becomes getCurrentTrack().setTimeScale(1.5f). Track time then advances 1.5 times faster, so the halfway check on atk3_in still comes sooner in real time, as the comment says. BigfootBoss had setDuration(1.5f) here, which read differently, but BossRong already meant a speed factor, so time scale is the right match.

There are edge cases to watch. For a looping animation, trackTime keeps growing past animationEnd, so a full-length check on a loop becomes true after one cycle and stays true. That matches checks like "atk2 finished", which only need to pass once. Many checks sit inside getAnimTimer() != null guards, and I'm leaving those guards as they are. The phase 5 and 7 checks have no guard, and neither do the chasing checks. I still need to confirm that getAnimTimer() and getCurrentTrack() go null at the same moments, including right after setCurrentTrack(null) and before the next setAnim. The reset calls and spine animation names stay untouched.

A test should spawn BossRong from a MapObject and check that unloadAssets() unloads its spine. It should drive each stage with a controlled track time and confirm the shot fires at 35%, the melee hit at 55%, the post-stun release at 40%, and leap gravity at 50%. The leap test should run at time scale 1.5. It should also confirm that stage 5 sets flashTime to the combo cooldown only at the full animation end.